In the bind-card flow, the test never covers the small sign beside the card's validity field. It should be big enough for a finger (44dp). Tapping it should show the words about where the validity is printed, "印在卡片正面的有效期", and tapping those words should close them. Without this, users cannot easily reach or dismiss that explanation.

Right now CounterBindCardTest waits for the CVV and validity inputs to appear. It picks a validity through the date picker's cancel button and then moves straight on to the mobile field, so nothing ever checks the sign at R.id.valid_date_tip_img. The same gap exists on the card-info page's credit-card path, and that sign may well be too small to hit. Rather than writing the size, tap and dismiss checks inline in each test, I'm putting them in a shared tapTip helper in CounterFlow. It asserts both width and height are at least 44dp, allowing one pixel for rounding. It taps the sign, waits for the given words, finds them in the latest dialog, taps them, and asserts the dialog is no longer showing.

Here I call it right after the picker closes, before the phone is typed, and pass the full sentence. The layout may need the sign's touch area enlarged so the size check passes. The dialog probably needs to close when its text is tapped; that still needs a look.